The activity feed binding still imports the binding adapters and resource classes from their old packages, `adapters` and `resource`, and still refers to `ResourceStatus`. Those classes now live under `view.utils` and `app.resource`, and the status enum is now called `Status`. The binding needs to follow the new locations and name so the feed's loading state compiles and keeps working.

This binding reads the activities LiveData, casts its value to `Resource` and takes `data` as the list. It compares the resource's status against the LOADING constant of `ResourceStatus` to set `loading` and `notLoading`. The null check on the list then feeds the dirty-flag branch bits. The underlying need is a package move: `BindingAdapters` now lives in `view.utils`, `Resource` in `app.resource`, and the status enum is `Status` in `app.resource`. The old imports no longer resolve, so only the references have to change. The logic stays as it is. A null resource still leaves the status null, which counts as not loading.

I could add a type alias or a forwarding class under the old name, but it is cleaner to point every binding at the new names directly. The sibling bindings for account, explore series, name edit and magic link get the same import and type swap. Other files probably need the same treatment, so I'll search the rest of the project for leftover `resource.ResourceStatus` references. A test should confirm that `loading` is true only when the status is LOADING, and that a null resource counts as not loading.